When the server starts, it logs every JVM argument verbatim. If the API password is passed as a system property (-DapiPassword=...), it ends up in plain text in the log. Startup logging should keep showing the JVM args but mask that password value.

Right now the KodtestServer constructor logs ManagementFactory.getRuntimeMXBean().getInputArguments() as is. Anyone who supplies the API password as a JVM system property therefore has it written to the log on every start. The comment I'm adding notes that the options are already handled this way, so the JVM-args line is the gap. The simplest fix is to stream the argument list and swap any entry that starts with "-DapiPassword=" for "-DapiPassword=***". All other arguments are left alone, so the line still helps with diagnosis. Dropping the JVM-args log entirely would lose that. A general regex over all properties would be more than this one known key needs. Collecting to a List keeps the same bracketed toString format as before.

The check is a plain prefix match, so a bare "-DapiPassword" with no "=" would not be masked. That seems acceptable. A test should start a real JVM with -DapiPassword=hidden-pw on a free port and read the merged output up to the "JVM args: " line. It should assert that the line contains "-DapiPassword=***" and does not contain "hidden-pw", then destroy the process.